In the group chat detail screen, the routine that decides group manager rights stores the group's manager ID in a local variable named as if it were a department ID. The name misleads anyone reading or maintaining the authority logic. The variable should be named for what it holds, with behaviour unchanged.

In setGroupManager, the value from groupInfo.getManagerId() goes into a local called departmentId. That local is then checked with TextUtils.isEmpty, compared against CacheTask.getInstance().getUserId() to set isAdministrator and haveUpdatePortraitAuthority, and passed to UserTask.getInstance().getStaffInfo to load the manager's StaffInfo. Nothing here touches a department. The value is always the manager's user ID, so the name invites someone to confuse it with real department data or pass it to the wrong lookup.

I am renaming the local to managerId in all three places it is used. I am not adding a getter or a field. The scope is one method, so a rename is the smallest fix and it changes no behaviour: the empty-manager branch still leaves operations allowed, and the equality check and staff lookup get the same value as before. No other file needs to change. No new test is needed, but existing checks that a matching user ID grants administrator rights should still pass.